Coroutine bodies such as PersonalSafetyCheckCoroutine open invokeSuspend with a call to an unclear helper, t0_2.b, from the M4 package. Readers cannot tell what it does. It should call the standard Kotlin result check by its real name so the intent is obvious, and this should be consistent across all coroutine classes.

Right now invokeSuspend takes the resumed result and hands it straight to t0_2.b before reading fleetFeatures. It then compares that value by reference against ApplicationState.FleetFeatures.PersonalSafety. That placement matches the standard kotlin.ResultKt.throwOnFailure pattern, which rethrows when a failure is passed in and otherwise does nothing. So t0_2.b is probably just that function under a name that says nothing. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result). The comparison logic and the null-yields-false behaviour stay as they are.

I could keep t0_2 and add a comment, but the same helper sits at the top of many sibling lambdas and continuations. One shared, recognisable name beats a comment in every file. I'll rename it across those classes as well and swap the other unclear types they use for the standard Continuation, CoroutineContext and Unit. I still need to check that t0_2.b really does nothing besides throwing on failure. A test should pin down two things: a success result leaves the PersonalSafety check unchanged, and a failure result throws.